The shop and repository code refers to HTTP request and response bodies through the unclear types `bb.c0_2` and `bb.e0_2`. Every signature that carries a body should use okhttp3's `RequestBody` and `ResponseBody` instead, so readers can tell what these values are and the code reads like ordinary OkHttp usage.

Today `CancelOrderResultHandler` holds a `Ref.ObjectRef<FywResult<e0_2>>`. It casts the success case to `FywResult.Success<e0_2>` and sets `mCancleOrder` to true only when `contentLength()` converted to Int equals 0. The name `e0_2` says nothing about the value. From how it is used (it has a `contentLength()` and comes back from no-data service calls), it is probably OkHttp's response body. `c0_2` is probably the request body, since it is passed as `body` to the service calls. I'll switch the import to `okhttp3.ResponseBody` and change the generic arguments in the field type and in the cast. The length check and its `toInt() == 0` comparison stay as they are.

This type is shared, so I can't change just one file. `CancelOrderRequest`, `CheckPayPwdRequest` and `CheckPayPwdResultHandler` must change in the same step, along with the repository methods and their `c0_2` parameters, the download/update helpers, and `expressPriceFetcher`. Otherwise the generic types won't line up when they are passed around. The `ApiClient.service` declarations and any files not yet checked still need a look to confirm they also use the okhttp3 types. A compile-level test is not enough on its own here: building the project proves the types agree. A small unit test should also check that an empty `ResponseBody` sets `mCancleOrder` to true and a non-empty one sets it to false.